The test suite repeats the same logic for finding the error dialog currently shown over the main screen. The details and explore tests each have their own copy. Consolidate it into one shared test helper so the tests use a single definition and stay consistent.

Right now DetailsFragmentTest has a private error(main) that walks the activity's support fragment manager. It returns the first ErrorFragment whose view is non-null. ExploreTest inlines the same loop inside a waitFor lambda and stashes the result in a one-element array. Screens already has dialog(), but that looks in host(main)'s child fragment manager and checks isAdded(). The error dialog lives in the activity's own support fragment manager, so dialog() would not find it. I'm adding a separate error() to Screens that keeps the exact existing criteria: the support fragment manager and getView() != null.

Both tests then call Screens.error(main). In DetailsFragmentTest the private helper goes away. In ExploreTest the array workaround becomes a plain local that is fetched after the wait. Both files drop their now-unused Fragment import, and Screens needs an ErrorFragment import. The existing tests, which check that reload clicks work and that the dialog is dismissed, are enough to pin the behaviour down.